Several GIF and imaging classes import `ArgumentNullException`, `Stream` and `RuntimeTypes` from different, duplicated packages. Because each class references a different copy, the same type can't be passed between them without mismatches. Every class in these code paths should use a single shared copy of each type, so that streams and exceptions work the same way everywhere.

Right now this GIF reader file gets `ArgumentNullException`, `Stream` and `RuntimeTypes` from the `c.a.pd.internal.ms.System` tree. The encoders, block writers, TIFF frame and stream helpers each get their own copies from `c.a.e.system`, `c.a.i.system.io` or other internal `Exceptions` packages. So a `Stream` built in one place is probably a different class from the `Stream` another class expects. The fix is to send them all to one copy: `c.a.t.private_.ms.System.ArgumentNullException`, `c.a.ms.System.IO.Stream` and `dotnet.System.RuntimeTypes`. I could wrap or convert between the copies instead, but that only adds glue code and keeps the duplication.

In this file, `GenericList` and `StringUtil` stay on the old `pd.internal` path. Whether that causes mismatches still needs a look. The canonical `Stream` has to expose the methods the readers call, and catch sites must catch the new exception type. The old duplicate packages may have no users left afterwards. A test should read a GIF through this reader and check two things: a null stream throws the shared `ArgumentNullException`, and decoding still works.